When a foreign key's name, display name, tables, columns or cardinalities change after construction, the key is not marked as invalid. Dependent views and validation then show stale results. The same gap exists for unique constraints. Any property edit should invalidate the object.

The ForeignKey constructor already wires a foreignColumnChangeListener onto foreignColumns, and a nameOrDisplayNameChangeListener exists for keeping nameOrDisplayName in sync. Nothing calls invalidate() when the key's own properties change, so whatever relies on invalidation never learns about the edit. I want every editable property to trigger invalidate(): name, displayName, primaryTable, primaryColumns, foreignTable, foreignColumns, minCardinality and maxCardinality. I register change listeners at the end of the constructor, after the initial values are set, so that setting up the object does not itself fire an invalidation.

UniqueConstraint has the same problem, so I apply the same treatment there to name, type, table and columns after their initial set and addAll. A test should change each property after construction and check that the object ends up invalidated. It should also check that a freshly constructed object is not already invalidated.